The Dagger factories for our repositories, StoreRepoFactory among them, declare their provider fields, constructor parameters and create() parameters with InstanceProvider from the inject package, not the standard javax.inject.Provider. Callers that hold ordinary javax.inject.Provider instances cannot pass them in. Each factory should accept standard providers, so that the factories work with the rest of the Dagger graph without adapters.

StoreRepoFactory keeps two final provider fields, appProvider for MallApiService and gsonProvider for Gson. It takes both in its constructor and in the static create(), and get() calls each provider's get() before passing the results to newInstance. The only problem is the declared type. Every one of these signatures uses inject.InstanceProvider, so anything that supplies providers has to use that type. The standard javax.inject.Provider is the type Dagger's Factory machinery expects, so I am switching the import and every use of the type to it. I am not wrapping or adapting at the call sites. The body of get() and the newInstance call stay as they are, and the doc comment about pulling fresh values on each get() still holds.

GoodsReviewRepoFactory, OrderDetailsRepoFactory, LabelGoodsRepoFactory, SearchGoodsRepoFactory, GroupPurchaseListRepoFactory and GoodsCollectionRepoFactory use the same pattern and need the same edit. Whoever calls create() or these constructors (the component, probably) must now pass javax.inject.Provider, and that still needs a look. Other uses of InstanceProvider may remain too. A test should build StoreRepoFactory from two plain Provider lambdas and check that each get() returns a new StoreRepo built from their current values.